The asset-pack load listener sets the map download progress bar's visibility with the bare number 4. A comment has to explain that this means invisible. The callback parameters are named "o" and "w", which tell a reader nothing. The listener should read clearly: visibility given by the named framework constant and parameters with meaningful names. Its behaviour must stay exactly the same.

In AssetPackLoadListener, onSuccess casts its argument to AssetPackStates and hides owner.pbDownloadMaps by passing 4 to setVisibility. In onComplete, kind 0 reads the "asset_pack_2" entry from the task result and passes it to onDownloadStateChanged. If anything throws, it shows the connection error dialog. Every other kind hides the progress bar, again with 4. The parenthesis in the comment on that branch exists only to decode the number. I will use View.INVISIBLE, which has the same value, so behaviour does not change, and the comment can shrink to its real point. This means importing android.view.View. I will rename o to result and w to task so each name says what it holds. I won't use View.GONE: it has a different value and would change the layout.

The same cleanup fits elsewhere. The place that shows this progress bar before the fetch can use View.VISIBLE. The refresh button toggling between 8 and 0 becomes View.GONE and View.VISIBLE. Other bare setVisibility calls also take named constants. The setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX. The comments there that decode the numbers can be trimmed. None of this has a new edge case. A test only needs to check that after success, or after a non-zero-kind completion, pbDownloadMaps is INVISIBLE. It should also check that kind 0 still routes the "asset_pack_2" state or shows the error dialog.